The block classes in this mod carry noise that makes them harder to read and review. Casts are redundant because the compiler already knows the types, and some local names are unclear, such as `iblockstate` and `enumfacing`. Some temporaries exist only to be returned or passed on, and one import is used only by such a cast. The goal is a tidy-up of the machine block, the lamp block and the fluid tank block. Behavior must not change: the same states on placement, the same picked and dropped items, and the same tag reading.

In BlockMachine, the constructor's default-state chain has an extra pair of parentheses around the first `func_206870_a` call. They add nothing. The placement method `func_196258_a` uses the names `iblockstate` and `enumfacing`, which I'll rename to `state` and `facing`. The pick-block path casts `Item.field_179220_a.get(this)` to `IItemProvider` before passing it to the `ItemStack` constructor. That cast is the only use of the `IItemProvider` import in this file. Once the cast is gone, the import goes too, or it turns into an unused-import warning. I'm assuming the map's value type already satisfies the constructor. If it didn't, the build would fail, so compiling is the real check here.

The same kind of cleanup applies in two sibling classes. BlockLamp casts `state.func_177229_b(COLOR)` to `EnumDyeColor` inside its switch statements, and casts every `func_206870_a` result back to `IBlockState`. Both of those are redundant given the generic property types. It also builds an `ItemStack` into a local only to return it or add it to `drops`. The two color switches must stay identical, as the comment there insists. BlockFluidTank aliases `tagCompound` to `nbt` for no reason, so the check for the "Empty" key should read the root tag directly.

I'm deliberately not touching logic. The reversed facing, ACTIVE keeping its default, LIT being ignored in drops, and the null handling after `loadFluidStackFromNBT` all stay as they are. A test should pin down that the placed machine faces the opposite of the context's facing with ACTIVE false. It should also check that a picked machine stack still carries the restorable tag and the "Energy" value, that each lamp color maps to the same item, and that a tank stack whose tag has "Empty" reads as empty.